The date sent to the earnings endpoint is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the "yyyy-MM-dd" value may not come out as the plain ASCII date the server probably expects. The date should always use Western digits, whatever the device language.

In Redeem, the method that loads earnings builds currentDateandTime with a SimpleDateFormat("yyyy-MM-dd") constructed without a locale. It then appends that value as a query parameter on the DateEarning.aspx request, next to MobileNo. The no-locale constructor uses the default locale. Under a locale with different numerals the digits can be localized, and the server's date parsing probably fails or matches nothing. The pattern is fixed and machine-facing, so the right fix is to pin the locale rather than strip or convert digits afterwards. I will pass Locale.ENGLISH, which Dashboard already uses in its String.format calls. That means importing java.util.Locale here.

The same unpinned pattern appears in Myearning and in Dashboard's date request, so those get the same treatment for consistency. A test should set the default locale to one with non-ASCII digits, then assert that the date parameter in the built request contains only ASCII digits and hyphens in yyyy-MM-dd form.